Unwrapping Parceler-wrapped extras and arguments in Kotlin relies on the compiler working out the generic type of `Parcels.unwrap` from the cast that follows the call, as in `Parcels.unwrap(actionObj) as BinderTransactionVO?`. The toolchain we are moving to flags that form and no longer infers the type argument from a cast, so these screens stop compiling cleanly. The action, envelope, form, signup and settings screens need to build again, and each one must still read the same wrapped VO, with the same null handling and the same failure on a wrong or missing type.

`NewActionActivity` unwraps its extras in several places. The todo and transaction getters take the wrapped `Parcelable` and cast the result to `BinderTodoVO` or `BinderTransactionVO`. `initTransactionViewModel` and `initTodoViewModel` unwrap `actionObj` and `currentStep` with nullable casts. None of these calls gives `unwrap` a type argument. `unwrap` is generic only in its return type, so the code depends on the compiler taking T from the `as` target. That inference from a cast is what is going away, and every such call site breaks.

The least invasive fix is to give the type argument explicitly and keep the cast. I use `Parcels.unwrap<Any>(...)` and leave `as BinderTodoVO`, `as WorkflowStepVO?` and the others unchanged. The other choice would be `Parcels.unwrap<BinderTodoVO>(...)` with no cast. That only moves the unchecked generic cast to wherever the value first gets used. The explicit `as` keeps the check at the same point. The comments in this file say the hard cast throws when the wrapped object is the other VO type, and that behaviour has to stay. For the nullable casts, a null from `unwrap` still passes through as null. For the non-null casts, null or the wrong type still fails at the cast, as it does now.

The same pattern is in many other classes: `FormActivity`, `NewEnvelopeActivity`, `SigneeListFragment`, `ConversationSettingsFragment`, the signup fragments and the workspace screens. Those all need the same edit, and I will search the whole project for any remaining bare `Parcels.unwrap(` calls. A test should confirm that a wrapped `BinderTodoVO` and a wrapped `BinderTransactionVO` each come back through the right getter. It should also check that a missing step extra gives a null step, and that the todo getter still throws when handed a transaction VO.